The test importesCuentasYFechas builds the filler before the GT record's amount from the output of the registro helper. Its correctness then depends on how that helper pads. The fixture should state its 105 leading filler characters directly, so the test stays readable and stable if the helper changes.

Right now the GT fixture is "GT" plus the first 105 characters of registro(""), followed by "00000000001234567". That filler is whatever registro produces for an empty string. It is probably some padding, but I would have to open the helper to know whether it is zeros, spaces or something else. If registro ever returns fewer than 105 characters, substring throws and the test fails for a reason unrelated to parsing. If the padding character changes, the bytes the parser sees change silently. Calling registro on an empty string just to harvest filler is also hard to read.

I'll write the filler as "0".repeat(105). It has the same length, and the content is stated in the test itself. The outer registro(...) call stays, and so does the list of expected fields, including saldo 12345.67 and MontoMonExtr 12345.67. String.repeat needs Java 11 or later, so I should check the project's target level. I also need to confirm that zeros are acceptable filler for those positions in the GT layout. The assertions should still pass unchanged.